When a StorageUnit is read through its DTK initializer, the id, isHSMSupport and domainId values get read, but their presence tracking is never updated. A freshly read instance therefore may drop these values or misreport them when it is written out again. Reading should record whether each of these fields was actually present.

Right now StorageUnit.initDTK reads Id, isHSMSupport and domainId straight into primitives with dtkReadlong and dtkReadBoolean, and reads Name with dtkReadString. It never touches idHasValue, ishsmsupportHasValue or domainidHasValue, so those flags keep whatever they held before the call. On a new instance that probably means the writers treat the values as absent even though they were just read. Sibling tuples like MediaStorageParams, IOConfig and StorageUnitAlias have the same gap and are being fixed the same way. I'll set each flag right after its read, using isLongHasValue for the two longs and isDtkBooleanHasValue for the boolean, so the presence check reads the same element as the value. Name is a String and has no flag here, so it stays as it is.

A test should read an element that has all three children and check that each flag is true. It should then read one that omits domainId or isHSMSupport and check that the flag is false, starting from an instance whose flag was true before the call.